The household-count check in HouseHoldUiModel, like other range checks in the room registration flow, uses an unclearly named range type with an unclear `p` method. It is hard to read and trust. Each check should plainly test an inclusive integer range, with no change in which inputs are accepted.

For a non-empty value, HouseHoldUiModel parses the text with StringsKt.toIntOrNull. It builds a `pa.e_2` from 1 and 9999 and calls `p` on the parsed number. Null from parsing means invalid. Judging by how it is used, `e_2` is probably an inclusive int range and `p` its membership test, but nothing in the name says so. I'll replace it with Kotlin's IntRange and `contains`, which states the intent directly. I'd rather do that than write two comparisons by hand, because RoomInputStepBase, PriceUiModel and MonthlyRentErrorCollector use the same pattern and should all read the same way.

The same swap applies in those classes, for their 1–99999999 and 1–23 checks. The `la.e_2` class handles elsewhere become KClass. The bounds are inclusive: 1 and 9999 must pass, 0 and 10000 must fail. Text that is not a number, or is too large for an int, still gives null and fails. A test should pin those cases down. The comment above the check still mentions `i_2.O`, which probably needs a look.